Category type is handled as bare numbers throughout the app. A plain category is passed and compared as 0, and a category container as 1. This happens in the templates screen, the categories screen, the container editor, and several adapters and fragments. Readers have to remember what 0 and 1 mean, and comments that say "mode 1" or "container type 3" go stale easily. I want every place that sets or checks a category type to use named values, and the comments to use the same names. Behaviour must not change at all.

In CategoryTemplatesActivity, the two "create template" buttons each start ManageContainerActivity with extra_category_type set to a literal 0 or 1. Next to them, extra_activity_mod and extra_container_type already use Const.MOD_CREATE_NEW and Const.CONTAINER_TYPE_CATEGORY_TEMPLATE. The surrounding comments still talk about "Mode 1", "Mode 0" and "container type 3", so a reader has to translate numbers that the code itself no longer uses. The same literals appear in CategoriesActivity's create buttons. They also appear in ManageContainerActivity's marker and title logic, in both list adapters' marker and tap handling, in ConnectionsListAdapter's recursive flattening, and in ContainerCategoryStructureFragment's radio-button setup.

I'll add CATEGORY_TYPE_CATEGORY and CATEGORY_TYPE_CONTAINER to Const and use them everywhere, rather than creating an enum. The value travels as an int through intent extras and comes back from Category.getCategoryType(). It is probably stored as an int in the database too. An enum would force conversions at every one of those points. It would also change the switch in CategoriesListAdapter, whose int case labels would have to become enum constants. Plain static final ints keep that switch valid as long as they are declared as constant expressions. Several adapter files don't import Const yet, so they need the import.

The constants must hold exactly 0 and 1. Existing stored categories and templates already carry those values, and any mismatch would silently flip markers or break navigation. Code paths that do nothing for other values stay as they are, for example the switch's missing default and the if/else-if chains without a final else. The numeric subject-type argument, (short) 0, passed to getSubjects is a different concept, so I'll leave it alone. A test should check that the two constants equal 0 and 1. It should also check that creating a plain template versus a container template from this screen still gives ManageContainerActivity the same extra_category_type, so the marker visibility and titles come out as before.